In the Airport activity, the helpers that clear view backgrounds in onPause and reapply them in onResume carry unclear names ("Orma") that say nothing about their purpose. They should be renamed to describe what they do, so the lifecycle code reads plainly. Behaviour must not change.

The two private methods called freeOrma and restoreOrma only handle view backgrounds. The first calls setBackgroundResource(0) on searchtext and fg_white. The second looks both views up again with findViewById and sets the searchbar drawable on searchtext, plus whatever else follows for fg_white. onPause calls the free method when tabchange is not false, then requests garbage collection. onResume sets tabchange to true and calls the restore method. The "Orma" names are unclear and hide what the code is for, which is releasing drawable memory while the activity is in the background. I'll rename them freeBackgrounds and restoreBackgrounds.

This is a pure rename. Both methods are private, so the only callers should be onPause and onResume in this class, which I'll update. I'll still search the file for any other use to be sure. I'm leaving the bodies, the tabchange guard and the gc calls alone, even though the explicit gc calls look questionable, because that would be a separate change. No new test is needed. The check is that the project compiles and that backgrounds still disappear on pause and come back on resume, as before.